The vivo push test only goes as far as the notification tap: it checks that the right alarm message is handed on, but never opens the screen that comes up. So nothing guards what a user actually sees after tapping a pushed alarm. That screen should play the alarm's recording, show its voice mark with a picture before any tap, and offer "check playback" and "more events". "Check playback" should open the camera's playback at the alarm's time. "More events" should open the camera's alarm list in place of the alarm screen. The push scenario should cover all of this.

Today the test logs in, checks that push channel 8 is registered with the stub server, adds an alarm to the server and publishes the same alarm on the broker. It then taps the notification and reads the started intent's AlertMessageInfo, checking its eseeid and time. The alarm's time is simply the current second. That is enough for a notification, but once the test goes on to open the alarm screen, the screen will try to play the recording at that moment.

The stub camera only records in a half hour at the start of each hour. So an alarm stamped "now" often falls where there is no recording, and the screen would have nothing to play. I move the alarm two minutes into the past, which is closer to a real push anyway. Then I clamp it: if the second within the hour is below 1700, it stays; otherwise it becomes the hour's start plus 1700. That keeps it inside the recorded half with some margin before the 1800-second edge. The same clamped value goes to both addAlarm and the broker payload, so the server and the push still agree, and the existing assertEquals on alarm.getTime() keeps holding.

To reach the screen I build PushAlertMessageDisplayActivity from the intent the notification tap started, and take it through setup and visible. This avoids depending on Robolectric actually launching the activity. On it I check that alert_message_voice_live_iv is shown and has a drawable before anything is tapped. An empty voice mark is exactly the kind of thing a user would notice. I look up the two actions by their string resources, live34_check_playback and live34_more_events, through the decor view. I take the screenshot before asserting on them, so a failure still leaves a picture of the screen. I still need to look over the helpers I rely on, shown and nextStarted in MainTestSupport, and make sure they exist and behave as I expect. touch and shoot are already in use elsewhere.

For "check playback", the next started intent must target X35CommonDisplayActivity, carry the device id as uid_key, and carry a timestamp near the alarm. I allow under 120 seconds of difference rather than exact equality, because playback probably snaps or offsets to where the recording starts. For "more events", the started intent must be AlertMessageDisplayActivity with the same uid_key. The alarm screen should be finishing, since the list replaces it rather than stacking on top of it.

Tapping goes through the window at the view's place via the touch helper, not performClick. This is because the point is that a real finger reaches these controls. The imports grow by ImageView, AlertMessageDisplayActivity and X35CommonDisplayActivity, and the class comment gains a clause about the recording and the two actions.

One edge case: a run near the top of the hour. Two minutes back can land in the previous hour. The modulo is taken on the already shifted time, so the clamp still applies to whichever hour it lands in. The other case is a run in the unrecorded half, where the clamp pulls the alarm back to second 1700 of that hour. The 120-second tolerance on the timestamp is measured from the clamped time, not from now.